The code is cluttered with needless boilerplate. Redundant casts on view lookups, throwaway locals before a return, and placeholder names like mOne, mTwo and mLlOne make the activities and adapters harder to read. The goal is a readability cleanup that leaves behavior unchanged.

In BaseWebActivity's onCreate, the title TextView, the return TextView and the container LinearLayout are each fetched with an explicit cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add noise and nothing else. I'll drop them. The field types stay as they are, so the rest of onCreate, including setVisibility and setTypeface on mTvReturn, keeps working unchanged.

The adapters share the same style problems. Their onCreateViewHolder stores the holder in a local only to return it, so I'll return it directly. I'll also rename the holder fields after the view ids they bind: mIvImage, mTvName, mLlRy and mItemName. That is a pure cleanup, so there is no new behavior to test. A build plus a quick launch of the web screen should be enough to confirm the views still resolve and the title and return icon still render.